The cell adapter behind the subscriptions totals and the report bottom sheets no longer lines up with the classes around it. It still imports a subscriptions callback type from a package path that does not resolve. It also reaches each detailed sheet's view model through a `fragment` field, and both sheet holders have renamed that field. The adapter needs to follow the renamed callback type and holder fields so the project builds again. The detailed and total cells must keep showing the same amounts, currencies and visibility as before.

Today `CellAdapter` has a constructor that takes a `SubscriptionsCallback`, null-checks it, stores it and fixes `viewType` at 7. For that view type it inflates `subscriptions_fragment_total_detailed_cell`, casts the stored `callback` back to `SubscriptionsCallback` and wraps it in a `CallbackViewHolder2`. Later, the bind code for the title cells reads `callbackViewHolder2.callback` as a `SubscriptionsCallback`. The two detailed-cell bind paths get their view model the same way: `detailedSheetHolder.fragment.viewModel` for the `OverviewViewModel` and `bottomSheetHolder.fragment.viewModel` for the `ChartViewModel`. Each is checked with `i9.c_2.p` before use to sum bills or amounts, read the base currency and decide whether the converted line is visible.

The failure is a set of stale references. The import `ui2.SubscriptionsCallback` has no `app.` prefix, unlike every other `app.ui2` import next to it, so it probably does not resolve at all. The callback role this adapter is handed is now played by `app.ui2.FilterSettings`. `CallbackViewHolder2` probably exposes its `callback` as that type now too, so the cast and the field read have to agree with it. On the holders, `DetailedSheetHolder` now names the field `sheet` and `DetailedBottomSheetHolder` names it `content`. Every `.fragment.viewModel` access is therefore dead. The neighbouring `SubscriptionsModeSheet` is being moved onto a new base class and binding type at the same time, so this is one step of a wider rename.

I keep the fix mechanical. I retype the constructor parameter, the cast in the view-type-7 branch and the local taken from `callbackViewHolder2.callback` to `FilterSettings`, and I point the eight view-model reads at `sheet` and `content`. I leave the local name `subscriptionsCallback` as it is, because renaming it adds churn without changing behaviour. I considered loosening the constructor to accept a broader type and casting later. That would only move a type error from compile time to a `ClassCastException` at view creation, and the stored `callback` is already cast back to one concrete type for view type 7. Typing the constructor exactly keeps those two places consistent.

There are edge cases. The null checks on each view model stay in place, so a holder whose sheet has no view model yet still fails the same way it does today. The currency logic does not change: the base currency comes from `baseCurrencyLive.d()` for the overview path and from `viewModel2.currency` for the chart path, and the amounts are still formatted with `formatAmount$default` using the same arguments. The rename only changes which field the view model is reached through. If `sheet` or `content` is not the same object the old `fragment` field held, the amounts would come from a different source. That is worth confirming in the holder classes.

Other code has to move with this. Every caller that builds `CellAdapter` with the old callback type must now pass a `FilterSettings`. `CallbackViewHolder2`'s constructor and field type need a look to confirm they accept it. The two holder classes must actually declare `sheet` and `content` with a `viewModel` of the expected types. I also want to check for any other leftover `ui2.SubscriptionsCallback` imports elsewhere.

A test should build the adapter with a `FilterSettings` and check that view type 7 produces a `CallbackViewHolder2` holding that same instance. For both detailed holders it should bind a subscription whose currency differs from the base or chart currency. It should then assert that the per-currency and converted totals match what the view models compute and that the converted line is visible. With matching currencies it should assert the line is hidden.